Observers across the app compare ViewEvent type and status values against bare numbers such as 6, 20 and 1. Emitters and listeners must agree on these numbers with nothing to check them, and only scattered comments explain them. The meaning of each event code should be readable where it is used, and mismatches between view models and screens should be harder to introduce.

In ChooseSpecDialog the LiveData observer names ViewEvent by its fully qualified name. It calls handleAction when getType() is 6 and shows a Toast when getType() is 1. A comment is the only thing tying 6 to ChooseSpecViewModel's confirm event. The same pattern appears in ProductInfoActivity, ShopFragment, TaskFragment, UserFragment and UpdateNameDialog, and view models such as MainViewModel and ProductConfirmViewModel build events with new ViewEvent<>(6). So emitters and observers share codes that only their authors know.

I will give ViewEvent named codes and use them on both sides: NAVIGATE for 6, ACTION for 20, TOAST for 1. I will also import ViewEvent instead of writing its full name. Putting the names on ViewEvent itself, and not in per-screen constants, keeps one definition for the whole app. The values have to stay numerically identical, or routing changes silently. The stale "Type 6" comment still needs updating. Some observers check getStatus() and others getType(). VideoProductActivity reads getCode(), and OrderInfoActivity still has a bare case 20 in its switch. I still need to check how those accessors relate before I treat them as interchangeable. A test should check that each constant equals its old value and that ChooseSpecDialog still calls handleAction for NAVIGATE and shows a Toast for TOAST.